The chat list's item click handler is out of step with the chat screen it serves. It still targets the old AiChatActivity package and relies on accessors, binding view names and message fields that screen no longer offers, so it cannot work with the current screen. Several tappable views in the current item layouts also do nothing when tapped: the re-click links on reward replies, the error area on failed replies, the message and button groups on sent messages, and the recommendation title rows. The handler should work with the current screen, and each of these views should behave like its existing counterpart.

Today `ChatItemClickListener` imports `AiChatActivity` from `com.android.module.torvimex.ui` and uses the activity through getters: `getBinding().chatList`, `getBinding().inputEdit` and `getChatViewModel()`. It reads `shareViewModel.value`, takes the text of a `SendMessageItem` from `.text`, and logs reward clicks with `AIEventUtils.logEvent`. The chat screen now lives in `com.android.module.aidoctor.ui`. Judging by the other files changing with it, it exposes `binding`, `chatViewModel` and `shareViewModel` as plain properties, and the list and input views are now `rvChat` and `chatInput`. I'm pointing the import at the aidoctor activity and the aidoctor `R`, and switching every access to property form. For `shareViewModel` I drop `.value` and use it directly. It is probably the view model itself now, but I still need to check how the share branch uses it further down.

The preloaded reward ad is resumed through `androidx.lifecycle.z_2.a(activity).launch(block = RewardAdResumeCoroutine(activity, null))`. It's unclear what `z_2.a` is, and it hides the real scope. Since the activity already has `lifecycleScope`, I'll use `activity.lifecycleScope.launch { resumeRewardAd(activity) }` with a suspend `resumeRewardAd` from `app.aichat.dialog`, and drop the `RewardAdResumeCoroutine` import. The lifecycle scope cancels the resume if the activity is destroyed partway through. That's what the old construction seems to have aimed for, but now it reads plainly. The path with no preloaded ad still calls `loadAd(activity)` unchanged.

The bigger behaviour gap is the views that are clickable in the current layouts but reach no branch. I'm adding each one to the `when` arm of the view it duplicates. `tvReClick` and `tvRiskReClick` join the reward branch. `isResult` becomes true for `tvRiskReClick` as well as `clResultAdShared`, so the risk link logs `result_reward_click` and the plain one logs `chat_reward_click`. `errorView` joins `ivRetry`. `ll_message_data_set_group` copies like `ivCopy`, now from `message`. `ll_bottom_button_group_send_chat` fills the input like `ivEdit`. `tv_title_tip_recommend`, `ll_title_tip_recommend` and `ll_title_tip_list` map to `tvMore`, `tvA` and `tvB`. Adding ids to existing arms keeps one code path per action, so the new views can't drift from the originals.

Edge cases. The reward branch casts `item as ReplyMessageItem`, so it depends on `tvReClick` and `tvRiskReClick` only appearing in reply rows. That seems to hold, because the `when` sits under the reply case, but I'll confirm it against the layouts. When `unlockCount` is below 1, the row is marked unlocking, send is disabled and the items refresh. Otherwise `consumeUnlock` runs. That logic is unchanged. Only the view model access changes.

Other places need to change in step. The analytics call becomes `sendEventActivity`, so that method has to exist in `AIEventUtils`. `SendMessageItem` must carry `message`. The new ids must exist in the aidoctor resources. `ChatItemClickHandler` and `AiChatItemListener` are being moved to the same activity package and property names, so all three stay consistent.

A test should tap each new id and check it takes the same path as its counterpart. Tapping `tvRiskReClick` should log `result_reward_click`, and tapping `tvReClick` should log `chat_reward_click`. With zero unlocks, a tap marks the reply unlocking and disables send. With unlocks left, it calls `consumeUnlock`. Tapping the edit group should put the message text in `chatInput` with the cursor at the end. With a pending ad, the resume should run in the activity's lifecycle scope instead of loading a new ad.